The support colour holder lives in a package called S2, and its class name, AppColors, clashes with the real AppColors in app.requests. Screens such as the sleep player, narration screen, top bar and list items cast to or store "S2.AppColors", so readers cannot tell which AppColors a given line means. The base colour type should sit in app.requests, next to ColorPalette and SupportStyles, under a name that cannot be confused with AppColors. Every user should refer to it that way.

Right now the base class S2.AppColors holds the support colours. It takes a ColorPalette and an isDark flag and fills aliased fields such as primaryColor, accent, iconColor and muted. WalletViewModel in app.requests extends it, and app.requests.AppColors extends WalletViewModel, so one object answers to three names. Code in app.sleep, including ComposeLambda, ArrowButton, PlayerScreen, TopBarContent, ColorContentLambda, ListItemContent and AppScreens.NarrationScreen, spells out the fully qualified S2.AppColors because the simple name would be ambiguous. That makes the hierarchy hard to follow.

I'll move the class into app.requests and rename it SupportColors. Its fields and constructor body stay as they are, and the ColorPalette import is no longer needed. I prefer this to renaming the subclass app.requests.AppColors, because the comments already call that one "the same object" that SupportThemeContent provides, and other code may depend on its name. In ComposeLambda the casts on this.second for the close, play and star icon colours become SupportColors casts, and the file imports app.requests.SupportColors. The colour values passed on do not change. Because SupportColors is the same class under a new name, objects that used to pass the cast still pass.

The other files need the same treatment. WalletViewModel's superclass changes, app.requests.AppColors's doc comment is updated, and every field, constructor parameter, local variable, cast and the ArrowButton javadoc in app.sleep gets the new name. I should also search the project for any remaining S2.AppColors text. A test should check that an AppColors instance is a SupportColors and that a SupportStyles.current value survives the icon casts with iconColor and primaryColor unchanged.